The Robolectric tests still cast the result of findViewById to the concrete view type, for example casting to GridView or SwipeRefreshLayout. The casts are leftovers from before findViewById became generic. Current tooling flags them as redundant, and they add clutter to every test that grabs a view. I want the redundant casts gone from the SubCategoryActivity tests, and from the matching spots in the other activity, launcher and custom button tests. That gives the suite one consistent style and quiets the warnings. Test behaviour must not change at all.

In SubCategoryActivityTest, each lookup of the grid and the swipe layout casts explicitly: openLoaded, showsTheCategoryPosts, the retry test and the paging test. Those lookups are the grid_view and swiper ids. Because findViewById is a generic method, the cast is redundant in all of these when the result goes into a typed local. The type is inferred from the assignment target, so removing the cast gives the same compiled check and the same ClassCastException if the layout ever changed.

I only remove the cast where the result is assigned straight to a declared variable. Where the result is used inline, the cast stays, because inference has no target there. One case is reading the Toolbar title directly off findViewById. Another is looking up the retry button's inner main_view, which is assigned to a plain View and has no cast to begin with. The SwipeRefreshLayout.OnRefreshListener cast on the reflected field stays as well, since that value comes from ReflectionHelpers and is unrelated to findViewById. The same rule applies in the other test classes. In CustomButtonViewTest the outer cast to CustomButtonView follows inflate(...).findViewById in a field initializer. Inference should also cover that, but I'll leave it alone to keep the change narrow and obviously type-equivalent. The inner TextView lookups lose their casts. MainActivityTest keeps its inline TextView cast on getChildAt(1).findViewById.

Nothing functional moves, so no new test is needed. The existing tests are the check: they must still compile and pass unchanged, with the same grid counts and cell titles. Inference needs the compile SDK to support the generic signature. It probably does, since other uncast uses already compile, but I'll confirm the build is clean after the edit.